The tests for the selected-region screen and for the animal adapter each repeat the same two pieces of setup by hand. One records every MediaPlayer the app creates and gives each a 100 ms clip. The other is a polling loop that waits for Picasso to put a picture on an ImageButton. The copies are already identical, and they will drift apart when one gets tuned and the other does not. I want one shared definition of each, used by every test that needs it, with no change in test behaviour.

Right now SelectedRegionActivityTest and AnimalAdapterTest each do the same thing. They set a ShadowMediaPlayer media-info provider that returns a 100 ms duration, install a create listener that appends each shadow to a local list, and later poll the button's drawable. The polling loop runs at most 500 iterations. Each iteration sleeps 5 ms, because Picasso decodes on a real background thread, and then idles the main looper for 50 ms so the posted result lands. The loop stops early once getDrawable() is non-null. In SelectedRegionActivityTest the loop watches row 9's button. In AnimalAdapterTest it watches the single bound row's button.

I'll pull both pieces into package-visible static methods on SelectedRegionActivityTest. One sets up the provider and listener and returns the list of recorded players. The other takes an ImageButton and runs the same bounded loop. Both test classes are in the same package, so AnimalAdapterTest can call them directly without a separate utility class. A separate helper file would be tidier, but for two small methods shared by two classes it isn't worth it yet. I keep the bounds and step sizes exactly as they are so timing doesn't change. The helper still returns quietly when it times out, and the callers' assertNotNull checks stay responsible for reporting failure.

In AnimalAdapterTest, the shadowOf, Looper and Duration imports are then unused and should go. ArrayList is still needed there for building the animals list. No new tests are needed. The existing assertions on drawables and on each player's getSourceResId() already pin the behaviour, so they should pass unchanged after the move.